The M4399 flavor adapter is hard to read and maintain because the channel SDK wrapper it drives goes by the single-letter class names Op and Pp. The login callback, the pay callback and the pay request are the nested types Pp.a, Pp.b and Pp.c, and the init listener is Op.a. Someone reading initSdk, pay or the login flow cannot tell what kind of object each one is without opening the wrapper classes. I want the wrapper and its nested types to have names that say what they are, and the adapter to use them. Login, pay and init must behave exactly as they do now.

Today the adapter keeps one static, shared wrapper in channelAdapterM4399, typed as Op. initSdk passes it an anonymous Op.a for init, logout and account-switch events. pay builds a Pp.c, fills its fields a to d with amount, product id, title and description, and passes a Pp.b whose onFailure and onSuccess take a Pp.c. On one particular failure it logs in again through a Pp.a. The separate login path also uses a Pp.a. The behaviour works. The problem is only that none of these names says whether a type is a callback, a listener or a request, so each reader has to open the wrapper and its javadoc to find out.

I am renaming the types and nothing else. Op becomes ChannelSdk and its listener becomes ChannelSdk.InitListener. Pp becomes Payment, with Payment.LoginCallback, Payment.Callback and Payment.Request. The overloaded methods all named a stay as they are, and so do Request's fields a to d. The overloads are already told apart by their now-readable parameter types, and the fields are described in Request's javadoc. Renaming the methods or fields as well would widen the change to every caller and every place a field is set, with more room for a slip. Keeping the edit to type names lets the compiler catch anything I miss. The static field keeps its name channelAdapterM4399 because only its type changes.

The places that need care are the anonymous classes. onFailure and onSuccess in the pay callback declare the request type in their signatures, and onSuccess marks it final. Those parameter types have to change along with the interface. If I miss one, the method no longer implements the interface, and compilation fails rather than the code quietly behaving differently. The same goes for both places that build a Payment.LoginCallback: the re-login inside the pay failure branch and the login method further down. The two imports from com.umeng.umzid.pro have to switch to the new class names. The QQ imports from that same package stay untouched.

Outside this adapter, the two wrapper classes themselves have to be renamed along with their nested types and the javadoc in Pp that points at Op. RechargeFinishedListener also has to change, because it holds the wrapper, the callback and the request as fields and takes them in its constructor. Other flavors or build scripts might refer to Op or Pp by name, so I still need to search the project for any other reference.

Since nothing should behave differently, the main check is that every flavor compiles and that an M4399 build still works end to end. Init should report its callbacks. Login should succeed and reach the game. A purchase should return its summary on success. A failed purchase should still reach onFailure, and the re-login-then-pay path should still fire for the message it checks today.